In the seat map screen, the exit-row confirmation method has a boolean parameter whose name suggests it deselects the current seat. It actually controls whether the previously selected seat is released. The misleading name invites misuse by callers and maintainers, so it should describe what it really does.

In confirmExitRowSeat, the boolean deselectCurrent is only checked in the dialog's confirm callback. When it is true and previousSeat is non-null, the code removes the entry for tabIndex from selectedSeats and calls previousSeat.deselect(). So the flag governs whether the prior seat for that tab is dropped, not the seat being chosen now. The comment beside it says the same: previousSeat is null for a tab without a seat, so only the new seat is taken. The name "current" contradicts both the body and the comment. That is a naming fault, not a logic bug.

I'll rename the parameter to deselectPrevious and leave the logic alone. Reworking the call or splitting the method would widen the change for no behavioural gain. Because the parameter is positional, Java callers don't need edits, and behaviour stays the same. Callers' argument expressions might still use the old "current" wording, which needs a look. No new test is needed beyond existing coverage that the previous seat is deselected only when the flag is true.